Several of our hand-maintained Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The numbered names are unclear. They suggest there are other Factory or Provider types in play when there are none, and they make these classes harder to read and grep next to ordinary Dagger code. I want these factories, `UserSavedFiltersProviderFactory` among them, to use the plain type names everywhere. Behaviour and public signatures should stay exactly as they are.

Right now `UserSavedFiltersProviderFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses `Provider3` for its three constructor properties (`sharedPreferenceWrapper`, `buildSeriesRepository`, `ioScheduler`) and for the matching parameters of the `@JvmStatic create` in the `Creator` companion. It implements `Factory2<UserSavedFiltersProvider>`. The comment on `createProvider` also says "Provider3 wrappers". The aliases add nothing, because nothing else in the file competes for the names `Factory` or `Provider`.

The fix is to drop the `as` clauses, import the two types under their real names, and rename every use, including the comment so it doesn't mention a name that no longer exists. An alias is only a compile-time name, so the JVM signatures of the constructor and `create` stay the same. Java callers and any Dagger-generated component code that calls `create` should be unaffected. I'll leave `createProvider`'s signature and the body of `get()` alone.

The same aliasing appears in other factories: `InAppReviewProviderFactory`, `TripSummaryInteractorFactory`, `PreferenceStoreFactory`, `PinBiometricsProvider`, `EnabledServicesStorageFactory` and probably more. I'll apply the identical rename across all of them. In each file I need to check that no other import already brings in something called `Factory` or `Provider`. If one did, that file would need a different alias or a fully qualified name. No new test is needed. A successful compile, plus the existing DI graph still building, is enough to show the rename is purely cosmetic.